The subscription consumer no longer matches the current data layer. It reads the whole-book flag and calls the session store and the subscription DAO under names that no longer exist. It should use the current API so the build works and subscriptions are stored again.

Today, when a BookSubscriptionModel arrives, the consumer reads the public field wholeSubscribe. If it is set, it calls subscribeWholeBook on the remote store with the balance and book id. Otherwise it builds one SubscribeIdsEntity per chapter id, each with the flag false, and passes them to subscribeIdsDao().insertAll. The related callers around it are moving to a single subscribeDao and to renamed session and user methods. So this class has to follow suit. I won't add wrappers with the old names, because that would keep two APIs alive.

The flag is now read through getWholeSubscrpition(). The odd spelling is unclear, but it is the accessor that exists, so I call it as it is. The whole-book branch calls resetSubscription with the same arguments. The chapter-list branch uses subscribeDao().insertSubscribes. The branch logic and the entity construction stay exactly as they are.

A test should pin down two things. In the whole-book case, resetSubscription gets the balance and the book id, and no chapter rows are inserted. In the other case, there is one row per chapter id, each with the flag false and the right user id.